Tests that drive the games through Robolectric cannot check anything that depends on sound length or on frames being drawn. Every recorded sound reports only one second, so anything timed to a longer clip finishes too early. The host also never draws the screen, so work that waits for a draw never runs. Drags start before any frame has happened. The game two tests need the test host to act like a real device: realistic sound lengths, a way to let time pass and then render, and drags that begin after a frame.

Right now `Host.recordSounds` installs a media info provider that logs each requested `DataSource` and reports a duration of 1000 ms for every sound. `Host.drag` reads the centres of two views straight away and sends its motion events, without letting the main looper advance first. Nothing in the helper ever calls `draw` on the window. Robolectric's host renders no frames by itself, so code in the app that runs from a draw pass, or that expects layout and drawing to have settled, probably never runs in these tests.

For durations, I'm raising the reported length to 600000 ms, which is ten minutes. Clips then outlast anything a test waits for, and a completion listener can't end a sequence early. I'm updating the javadoc to match. For drawing, I'm adding `drawFrameAfter(Activity, Duration)`. It idles the main looper for the given time, then draws the decor view into a Canvas backed by an ARGB_8888 bitmap of the view's width and height. I'm putting this in the shared host rather than in each test so every game test can use the same helper. Before `drag` reads positions, it now idles the main looper for 50 ms. That lets any posted layout or frame work run first, the way a finger on a real device can't land before the first frame.

One edge case: `Bitmap.createBitmap` needs a decor view with non-zero width and height, so the helper should only be called after setup has laid the view out. The qualifiers on the game two test give it a real size. The 50 ms idle in `drag` also moves the clock forward for existing callers, so their timing assumptions still need a check. The tests should show that drops onto either side change the tables and score as expected, and that a frame drawn after a wait brings the UI to its next state.